Channel playback does not report media load failures properly. The two places where `ChannelMediaSource` builds a media source attach an error listener whose callbacks are named `a`. That name does not match the load-error callbacks the listener interfaces declare, so progressive, DASH and image load errors probably never reach our handling. Failed items should go to `handleLoadError` for the media in question. Adaptive load errors should go to `onMediaError` with the media's server id, so the playlist can react instead of stalling or failing silently.

In both places where `sourceFactory.createMediaSource(uri, handler, ...)` is called, `ChannelMediaSource` passes an anonymous `LoadErrorListener` with three `@Override` methods, all named `a`. The first takes the long adaptive-style argument list (data spec, track format, timings, bytes loaded, error, wasCanceled) and forwards to `listener.onMediaError(media.getServerUid(), error)` when a listener is set. The second takes one `IOException` and calls `handleLoadError(e, media)`. The third takes a `Uri` and an `IOException` and does the same. The name `a` is unclear. The `LoadErrorListener` interface combines `ExtractorMediaSource.EventListener`, `AdaptiveMediaSourceEventListener`, `ImageMediaSource.LoadErrorListener` and `ChannelMediaSource.ErrorListener`, and the first three of those parents declare their error callbacks as `onLoadError`, while `ChannelMediaSource.ErrorListener` declares `onMediaError`. So these overrides probably don't line up with anything the sources actually call.

The fix is to name all three overloads `onLoadError` and leave the bodies as they are. I could merge the two identical anonymous classes into one helper, but the only real problem is the names, so I keep the change small. The overloads don't clash: `onLoadError(IOException)`, `onLoadError(Uri, IOException)` and the long signature differ from each other. They also differ from the interface's default `onLoadError(String, Exception)`, which the anonymous class inherits but does not override. I still need to check that the parent interfaces really use these exact parameter lists, so `@Override` compiles against each of them. The inherited default `onMediaError` only forwards to `onLoadError(String, Exception)`, and nothing here calls it on this object.

A test should give a source a failing URI. It should assert that a progressive or image error calls `handleLoadError` with the right media. It should assert that an adaptive error calls `onMediaError` with that media's server uid. And it should show that a null `listener` causes no crash.